On the tutor list, pull-to-refresh gets stuck. If a load returns no tutors, or the request fails and only a toast is shown, the refresh indicator keeps spinning. It should always reset once loading ends, whatever the outcome, so users can pull again and the screen doesn't look frozen.

In TutorListActivity's handler, case 0 has two paths. When `tutors` is non-empty, it notifies `tutorAdapter` and calls `tutorListView.onRefreshComplete()`. When `tutors.size() == 0`, it only calls `setEmptyView(emptyView)`, so the pull indicator never resets. The comment there even records this gap. The failure branch further down has the same problem: it calls `showToast()` and `dismissIosLoading()` but never ends the refresh. Any empty result or error therefore leaves the list in a refreshing state.

The simplest fix is to call `onRefreshComplete()` on each of those paths, next to the existing cleanup. I'll also update the comment so it no longer describes the old behaviour. I could hoist a single call above the if/else, but keeping it next to each branch's own cleanup matches the existing style.

The same failure pattern of toast plus `dismissIosLoading()` with no reset also appears in CompanyListActivity, BoardroomListActivity, ServiceOrderListActivity and MyLawListActivity. They need the same one-line fix.

A test should pull to refresh with an empty response and with a failed request, and check that the indicator stops in both cases.